SubtitleFactory still implements the older value-provider callback: a parseFromJson method returning a ConfigEntry, plus a get lookup. Other classes in the same package, such as TaggedWrapper, already implement EntryProvider. Because of this mismatch, SubtitleFactory cannot be passed wherever an EntryProvider is expected. It should implement that same contract, keep its current lookup behaviour, and stop importing Objects from the j$ backport. It should also get test coverage of its decoder-factory and other small roles.

Today SubtitleFactory is one class serving many callback interfaces, and ValueProvider is one of them. Its parseFromJson(key, json) hands straight to ClassRegistry.parse(this, key, json), and get(key) always returns null. Nothing in it branches for this role. The trouble is the interface itself: TaggedWrapper and probably other callers work against EntryProvider and its Entry type, so SubtitleFactory is the odd one out. I want it to implement EntryProvider instead of ValueProvider. The JSON hook becomes resolve(key, json) returning Entry, and get returns Entry while still returning null.

For resolve I plan to keep the same shape as now and delegate to a shared static default, passing this, key and json through. I do not want to write the parsing inline in this class. The behaviour is not specific to subtitles, so it belongs with the interface's defaults. I also swap j$.util.Objects for java.util.Objects. Before relying on that, the project's minimum API level still needs a look, to be sure the platform class is available. I also need to check whether anything still calls parseFromJson on this object, or casts it to ValueProvider, and whether ClassRegistry.parse still has other users.

For tests, the lookup role is trivial, so the more useful coverage is the decoder factory, since this class's type surface is changing:
- the decoder picked for SSA, VTT and TTML;
- cue types 1 for VTT and 2 for PGS;
- supportsMimeType rejecting a null or video type;
- the exact "Unsupported MIME type: video/mp4" message;
- construct by kind, the allocator chunk-size clamping, and the toString for kind 13;
- wrapComponents keeping the name, type, instantiation and events of named descriptors while passing unnamed ones through untouched.